The photos click listener does its null checks through a helper whose name, `y7.a_2`, is unclear. Its one-letter methods `i`, `h` and `f` do not say what they check. Anyone reading or debugging the delete, lock, share and selection actions has to guess what those calls do or whether they can throw. I want these checks written with the standard Kotlin runtime null-check helpers, so their intent is obvious. The listener's behaviour must stay exactly as it is today. The same cleanup is wanted across the other click listeners and lambdas that use this helper.

In `PhotosClickListener`, every branch of the `actionId` switch guards values through `y7.a_2`. It calls `i(fragment, "this$0")` at the start of case 0 and of the default branch. After each `fragment.getString(...)` it calls `h(value, "getString(...)")`. Before the fragment's `binding` is cast to `FragmentPhotosBinding` in the lock path, it calls the single-argument `f(binding)`. The surrounding logic works and is not what needs attention. An empty selection shows a toast and returns. Delete picks a confirmation dialog or an insufficient-space dialog by comparing `availSpace > fragment.getTotalSize()`. Lock moves files to `.lock` or asks the user to set up a PIN. Share refuses more than 100 selected items.

The problem is readability. The name `a_2` and its one-letter methods are unclear. The call shapes fit Kotlin's `Intrinsics` helpers closely:
- a parameter with its name matches `checkNotNullParameter`
- an expression value with its source text matches `checkNotNullExpressionValue`
- a bare value matches `checkNotNull`

So I plan to replace each call with the matching `Intrinsics` method and add the `kotlin.jvm.internal.Intrinsics` import.

I could instead drop the checks, or use `Objects.requireNonNull`. Either would change behaviour, though: the exception type or message, or whether a null binding fails fast at all. Calling `Intrinsics` directly keeps the same fail-fast semantics and the same message strings. Before committing to this mapping, I still need to look at `y7.a_2` itself. I want to confirm that `i`, `h` and `f` really throw the same exceptions as their `Intrinsics` counterparts. The mapping is probably one-to-one, but it is an inference from the arguments.

On edge cases: `getString` should never return null for a valid resource, so the expression checks are essentially assertions. The `binding` check matters more. If the click lands after the fragment's view is torn down and `binding` is null, `checkNotNull` throws a null-pointer exception before the cast. That must stay as it is now, not turn into a `ClassCastException` or a silent pass. The message strings, including the truncated one with the ellipsis character, should be copied verbatim.

The same helper is used elsewhere, so this is a sweep rather than a one-file edit. It includes the viewer click listeners in the video packages and `PhotosActionLambda`. In that lambda `y7.a_2.a(it, "ALL")` maps to `Intrinsics.areEqual`, which compares with null-safe equality. Other call sites that are not part of this listener still need a look, so the unclear helper does not linger half-replaced. Other odd names here, such as `zc.p_2` and `CompatUtils.enabled`, stay untouched in this change.

A test should pin down that behaviour is unchanged:
- Tapping the action with an empty selection shows the "select at least one item" toast and does not move on.
- Delete shows the delete confirmation when available space exceeds the total size, and the insufficient-storage dialog otherwise.
- Share with more than 100 items shows the file-sharing-size toast.
- The default branch calls `updateSelectionUi`.
- Triggering the lock path with a null `binding` still throws a null-pointer exception.